The click handler on each order row in OrdersAdapter is still written in the verbose Java style, wrapping View.OnClickListener in a SAM constructor, and the View import exists only for that. I want it in plain Kotlin lambda form as part of the ongoing cleanup, with no change in behaviour.

Right now binding.root.setOnClickListener gets an explicit View.OnClickListener { ... } wrapper. Its body builds an Intent for OrderDetailsActivity, puts the order id under "id" as a String, and starts the activity. The wrapper adds nothing, because Kotlin converts a trailing lambda to the Java functional interface on its own. The only other reference to View in this file seems to be that wrapper, so the import becomes unused once it goes. I'll remove the import and let the compiler confirm nothing else needs it.

The body stays exactly as it is. The id is still sent through toString(), and the comment saying the receiver must use getStringExtra("id") still holds. I'm not touching setupTimeText or any other binding code. This is a style-only refactor, so no new test is needed. A quick manual tap on a row should still open the details screen for the right order.